Opening an ebook from a page breaks because the code that fills in the end page's two buttons (client download and book link) uses accessor names the end-page button bean does not have. The button link, text and show flag from the book config should reach the reader unchanged.

When launching the reader, EbookLayout copies the book config's client-download and book-link values into two PageEndAttibute beans and sends them as Intent extras. It calls setHref and setShow, but the bean only has setUrl, setText and setShowState, storing url, text and an int showState where 1 means the button shows. Those two calls don't resolve, so this launch path doesn't build. I could add setHref and setShow aliases to the bean, but that would give one serializable bean two names for each field. The reader side probably reads getUrl and getShowState. So I'm switching the calls to setUrl and setShowState and leaving setText alone.

The values pass through as they are. clientDownloadShow and bookLinkShow are already ints, and a null href just stays null. Anything else that still calls setHref or setShow on this bean needs a look. A test should build the Intent from a known BookConfig and check that each bean's url, text and showState match the config fields.